Several places call `.toString()` on values that are already Strings: the activity name constant, the stored device id before the empty check and the authorized-device comparison, and the current uid passed to the chatter activity. These calls add noise and lint warnings without changing behaviour. They should go, and the app should behave exactly as it does now.

`getSimpleName()` already returns a String, so the `.toString()` on `ACTIVITY_NAME` does nothing. The device check in MainActivity stores the result of `References.getPref(...)` in a `final String deviceId`. It then calls `deviceId.toString().trim()` twice: once for the `TextUtils.isEmpty` check that sends the user to login, and once when comparing against `authorizedDevice` with `TextUtils.equals`. `String.toString()` returns the same object, so dropping it and calling `trim()` directly gives the same result. The same holds for `user.getUid().toString()` in ChatterProfileActivity, which I clean up alongside.

I am not adding a null guard. `toString()` would already throw on a null `deviceId`, and plain `trim()` throws in the same way, so behaviour does not change. Whether `getPref` can return null probably needs a separate look. I keep `trim()` in both places so that whitespace-only ids still count as empty and the comparison stays the same. A test should confirm that an empty or whitespace-only stored id still goes to login, and that a matching id does not.